The single-valued string fields in our generated messages (AssetIdentity's id, owner, site and location, plus similar fields in other messages) are held in a generic value-list container. That gives them list-shaped read, write, size and JSON calls even though each field carries one string. We want them handled as plain string fields, on the wire and in JSON, so the generated code says what the data is. The messages should keep their current behaviour for copying, merging and clearing.

Today AssetIdentity declares id, owner, site and location as final ValueList instances created with ValueList.newInstance(). copyFrom, mergeFrom and the two clearing paths change them in place and gate on bitField0. They also keep a size cache in cachedSize: copyFrom carries it over, and mergeFrom and clear reset it to -1. The field is single-valued, but the container is a generic list. In other messages that forces calls like writeValue, writeValueListNoTag and computeValueListSizeNoTag in place of the string-specific ones.

I am retyping the four fields as LazyStringField, made the same way through newInstance(), so they stay final and reused. The in-place copyFrom and clear calls I rely on still need a check against the new type's API. Other messages move to writeStringNoTag, computeStringSizeNoTag, json writeString and readString, and PinConfig's setters move from setValue to set. In this class the shared base seems to call the size cache memoizedSize now, so every cachedSize reference becomes memoizedSize. The semantics stay the same: copy it on copyFrom, and reset it to -1 on merge and clear. Wrapping a String field directly would be an option, but it would break the final, reused-object contract the class comment describes.

Edge cases to watch: copyFrom when both bitfields are zero skips copying the lists, merging an empty message returns early, and clear on an empty message leaves memoizedSize alone. Tests should round-trip each field through binary and JSON, check that copyFrom reproduces the cached size, and confirm that merge and clear invalidate it.